When a feedback question is parcelled and restored, for example after a configuration change or when the process is recreated, its optional setting is lost. A question that was optional comes back as required, and the user can get stuck. Also, building a multiple-choice question's view a second time keeps the checkboxes from the old view, so answers point at stale widgets. Both the optional setting and the view state should survive recreation.

Right now writeToParcel for MultipleChoiceQuestion writes a count of mAnswerIds.length + 2, then an int array of id, title and answer ids. The Parcel constructor reads these back and rebuilds mAnswerIds from index 2 onward. mIsOptional is never written, so the restored object has its default value. I plan to write the flag as one extra int after the array and read it back at that same position, after the answer-id loop. Since parcels are positional, reader and writer must match exactly. SingleChoiceQuestion and TextQuestion need the same fix, appended after their arrays. I'm using an int rather than a boolean array or a bundle to match the int style already used here. Any other Question implementations probably need checking so every type round-trips the same way.

The second problem is in onCreateView. It adds six checkboxes to mListAnswer each time it runs, so a second view build leaves twelve entries, with the old widgets first. Clearing the list before adding fixes this. A test should round-trip each question type through a Parcel with mIsOptional both true and false, and check that the answer ids survive. It should also call onCreateView twice and confirm the list holds only the newest six boxes.